Several UI test classes each carry their own copy of the same steps for opening a forum link through the clipboard and recreating the activity. The duplication makes the tests harder to maintain. Each test should open a topic link through one shared step instead.

Right now `openBobFromTopic` in `UserProfileTest` does three things by hand. It waits for "Racing", puts a tid=2001 URL on the clipboard through `ClipboardManager`, and recreates the activity scenario so the app picks up the link when it comes back to the front. `EditorTest`, `TopicDetailsTest` and `PreferencesTest` repeat exactly those steps. If the way links reach the app ever changes, every copy has to change with it.

I'll move the steps into the shared test helpers file, next to `awaitText` and `awaitNoText`. The new extension, `openLink(url)`, goes on the `AndroidComposeTestRule` typed for `MainActivity`. It needs that type because it uses `activity` and `activityRule.scenario`, which a plain `ComposeTestRule` doesn't expose. Each call site then becomes a single `openLink` call, and the `ClipData`/`ClipboardManager` imports leave the test files. Behaviour should stay identical: the same wait for "Racing", the same clip, the same recreate. The existing tests still awaiting "Bob" or the topic text are what confirms it.